Color and drawable lookups across several modules go through a custom `ColorResolver.ColorCompat` helper instead of the standard AndroidX API. The goal is for every call site, including the freemium blog/video text styling, to resolve resources through AndroidX `ContextCompat`. That gives one consistent, well-known way to read colors and drawables.

In `BlogVideoFreemiumAccessHelper`, marked segments of a string are highlighted. The helper takes the `SpannableTextUtils` result, builds a `SpannableString`, and colors each start/end range with `brand_primary`. It gets that color from `ColorCompat.getColor(context, ...)`, imported from the unclear `ColorResolver` package. The same import and calls also appear in `CountdownView`, `LogSymptomsDialog`, `AppLockManager` and the Java `EHMonthView`. There `getDrawable` is used too, in `setIndicatorIcon`.

The fix is to swap the import for `androidx.core.content.ContextCompat` and rename the calls. The signatures `(Context, resId)` match, so the call sites stay otherwise the same. I keep the span loop, the early return when no result comes back, and the skipping of unmatched start indices exactly as they are.

I still need to check that `androidx.core` is a dependency of every affected module. I also need to grep for any remaining `ColorResolver` imports before that helper can be dropped.

A test should check that a marked segment still gets a foreground span whose color equals `ContextCompat.getColor(context, R.color.brand_primary)`.